The article detail host and activity APIs are being renamed across the detail screen, for example the accessor for the detail activity and several enum and activity members. RelatedArticlesView still uses the old accessor name and carries a stray R import. The view must compile again against the renamed host API without any change in behaviour.

RelatedArticlesView gets its ActivityArticleDetail from host.getArticleDetailActivity() in the constructor. It uses that activity for the night-mode check through ConfigUtils.isNightMode. The host interface is being renamed together with its callers. CommentCountCallback, ArticleLoadCallback and AdapterUpdateRunnable already call host.getDetailActivity(). So this call site has to switch to getDetailActivity() to stay in step. I'm keeping the call site as it is and only renaming it. A deprecated alias on the host would just keep two names for the same accessor alive.

The file also imports fpt.vnexpress.core.R. ArticleHeaderView carries the same import, repeated, and is dropping all of it in the same rename. I'll remove it here too, but I still need to confirm this class doesn't reference R anywhere before the import goes. Nothing in the behaviour should change, and the view should still read night mode from the same activity. What matters most is that the module compiles and that the related-articles row still renders in night mode.